The auth dialog tests repeat the same three steps again and again: type into the first field, type into the second field, press the positive button. This appears in the real-name rejection test, the minor and adult real-name tests, and in the account/password checks. The repetition makes each test longer than its intent and invites copy-paste slips, such as typing into the wrong field id. I want these tests to say "fill both fields and submit" in one step, with no change to what they check or to the order of actions the dialog sees.

Right now each of these tests in AuthTest works directly on the dialog. It calls type with R.id.edit_first, then type with R.id.edit_second, then click on R.id.btn_pos. After that it asserts on ShadowToast.getTextOfLatestToast() or idles and inspects stored values. The same trio appears twice in realNameRejectsBadIdOrName and once each in realNameOfMinorStartsPlayTimeCount and realNameOfAdultBornAfter2003IsNotLimited. It also appears once in the password-check test, where the account "ipeak1" and password "654321" are entered together. Nothing is wrong with the behaviour. The noise just hides what each case is about.

I'll add a small private static helper next to the existing ones, after the dialog-returning helper and before storedIs. It takes the Dialog and the two strings and does exactly the three calls in the same order. A shared fixture or a parameterised test is the alternative. That would be heavier and would blur the separate cases, which deliberately assert different toast messages and stored keys. A plain helper keeps each test readable and the assertions where they are.

I have to be careful not to fold calls that are not the full trio. In the account/password test, the first attempt types only into edit_first ("ipeak11") and clicks. The final attempt types only into edit_second ("123456") and clicks, relying on the first field still holding "ipeak1". Those partial sequences stay as they are, because rewriting them through the helper would retype a field and change what is being exercised. Only the sequence that sets both fields becomes a helper call. The argument order also matters: the first string goes to edit_first, which holds the name or account, and the second to edit_second, which holds the ID number or password. I'll check each call site against that.

No production code changes, and no new tests are needed. The existing assertions are the check. The toast texts "身份证号码信息有误，请重新输入", "姓名信息有误，请重新输入", "输入的账号有误" and "输入的密码有误" must stay the same. So must the stored values such as keng_authentication and keng_authenticationage. If any test shifts, the helper has mixed up an argument.